Every screen that implements IBaseView names the parameters of loadDataSuccess and loadDataError differently: response/resultCode, jsonStr/code, type/errorCode/errorMsg/resultCode, and so on. In the ticket detail screen the second success argument is called resultCode, even though it is really a request tag. The parameter names should be uniform and accurate across implementers, so the callbacks read correctly and no one misreads which argument is which.

In BuyTicketDetailActivityNew, loadDataSuccess takes response and resultCode. It branches on "816457", parses a TicketResult for the title, banner and introduce, then on "816458" parses a TicketPrice and calls handlePrice. The string it compares is a tag that says which request answered, not a server result code, so resultCode misleads the reader. loadDataError is empty, but its names (type, errorCode, errorMsg, resultCode) also differ from other screens. Other implementers use errorCode/errorMsg/respCode/respMsg for the same four positions, so a reader can easily assume the wrong meaning for an argument.

I am renaming only, to data and tag for success and data, code, msg, tag for error. The argument positions and types stay the same, so the comparisons and Gson parsing behave as before. I am not reordering or retyping the signature, because that would touch the presenter side as well. The same rename goes into every IBaseView implementer, and probably the interface declaration too, which I still need to check. Where an error callback actually reads its arguments, such as MyEntityCardActivity, the body must be updated to the new names by position, not by meaning. No behaviour changes, so a clean compile and the existing tag-dispatch behaviour are what to confirm.